In the withdrawal history screen, the local variable holding each inflated row is called his_item. That snake_case name doesn't fit Java naming and reads awkwardly next to the rest of the code. Alongside similar naming cleanups elsewhere, the row variable should get a clear camelCase name, and the screen should behave exactly as it does now.

For each withdrawal record, the loop in WithdrawHisActivity inflates R.layout.withdraw_his_item into a local called his_item. It then fills tv_date with the part of createdAt before the first space, or the whole string if there is no space. It fills tv_money with the formatted amount and tv_status with the label picked from item.status, and adds the row to llData. The name his_item is the only problem. It is snake_case and shortened, unlike the camelCase locals around it. I'm renaming it to itemView, the usual name for an inflated row.

This is a rename only. The date substring logic, the status mapping (0 and 1 get their own labels, everything else shows as failed) and the order of the addView calls all stay the same. The variable is local to the loop body, so nothing outside it depends on the name. I'm checking that every use moves over, since a missed one won't compile. There is no behaviour to test beyond the screen showing the same rows. The same style of cleanup is happening in RegActivity, where gotoSubmit becomes showRejection and recommendDialog becomes bindDialog.